The PUK-change use case calls the master-file selection and the explicit PUK change using the callee's parameter names. Those names are probably being changed across the card layer, so the calls break. The use case should build again and still set the new PUK from pinNew.

In the CARD_OS path, ChangePUKUseCaseImpl selects the master file, creates the PUK key from params.pin and runs PACE. If any step returns a Failure, it returns that Failure unchanged. Only after all three succeed does it call cardRepository.changePUKExplicit with the new PUK from params.pinNew. Both calls use named arguments: cardService, passportService, cardProfile and newPUK. The card API and repository signatures are probably being renamed in this same sweep, and then these names no longer match. Similar calls in VerifyPUKUseCaseImpl and GetCertificateUseCaseImpl are getting the same treatment.

I could rename the arguments to whatever the new parameters are called. Passing them by position removes the coupling to parameter names altogether. The cost is that the call now depends on parameter order. I still need to check that selectMasterFile takes card service, passport service and profile in that order. I also need to check that the fourth parameter of changePUKExplicit is the new PUK. Swapping pin and pinNew there would type-check but silently set the wrong PUK. A test should pin down three things. changePUKExplicit must receive pinNew, not pin. A Failure from master-file selection must be returned unchanged. The change must not run when an earlier step fails.